The end card loader still uses the old renderer and plugin API, which the rest of the project has moved away from, so it no longer fits the code around it. It should follow the current plugin and renderer API so it builds again. The end card markup should pass through the MRAID plugin's content rewriting, like other ad content, before it is loaded into the renderer's view.

Right now `loadEndCard` builds a `TimerSettings` from `config.timerValue`. It gets the `InvRenderer` by casting `vastPlugin.pluginProvider` and asks it for an `AdPlugin` for `MRAID_PLUGIN`. It then puts the raw markup onto `vastPlugin.getRendererView()` through `setEndCardHtml` and calls `mraidPlugin.load()`. The rest of the project has moved to newer names. `VastPlugin` treats its `listener` as the `InvRenderer` and reaches the host through `renderView`, cast to `RendererManager`. `InvRenderer` now works with `MraidController` plugins, and the content hooks such as `OmPlugin` and `VastPlugin` are now called `renderAd`. So I type the plugin as `MraidController` and take the renderer from `vastPlugin.listener`. I run the markup through `renderAd` so the end card gets the same rewriting as other content, and hand the result to `RendererManager.load`. I am not keeping a separate end-card setter on the VAST view.

Several things still need a look. I must check that `createPlugin` really returns something that can be assigned to `MraidController`. I must check that `RendererManager` has a `load(String)`, and that the type of `config.enabled` fits the third parameter of `TimerSettings`. The cast of `renderView` to `RendererManager` throws if the host is some other type. The existing behaviour stays as it is. A null plugin, or a failed creation, skips the block and leaves the flag false. The flag is set before loading, so it stays true if the load throws. A test should check that the string the renderer loads is the output of `renderAd` and not the raw markup. It should also cover the case where plugin creation fails, so that nothing is loaded and `endCardLoaded` stays false.